The directory scanner keeps the numbered directories it has seen for the life of the JVM. After a directory under the base work directory is deleted, later scans still count it when picking a path. Each scan should reflect only the directories present at that moment.

Right now AutoDirScanProcessor holds contentMap as a private static HashMap that is never cleared. Every call adds the entries it finds under baseWorkDir, and those entries outlive the scan and the call. The map is keyed by the numeric index. So a directory that has since been removed still sits in the map and can steer the choice of the newest path. Separate base directories also share one map, so one scan can see entries from another. The test class for the generator even carries a note that it has to use one base directory for all cases because of this.

The simplest honest fix is to make contentMap a local built inside the process method. That ties its lifetime to a single scan of baseWorkDir. I could clear the static map at the start of each call instead, but that still shares state across threads and calls, and it gains nothing. The static field and its comment go. The note in the test can go too. A test should delete a numbered directory between calls and check that it is no longer chosen.